The shared executor holder calls its main-thread executor "lightweight". Its field and getter hide where default callbacks actually run, and it still points at the old `taskimpl` package. Callers should get this executor through `getMainThreadExecutor()`, and the holder should build its executors from `app.task`.

Today the constructor builds `backgroundExecutor` from `taskimpl.TaskExecutors.createThreadPool()`. It builds `lightweightExecutor` from `taskimpl.TaskExecutors.getMainThreadExecutor()`. The static `getLightweightExecutor()` reads that field from the shared `instance`, which is created when the class loads. So "lightweight" is really the main-thread executor, and a reader of `addOnCompleteListener` or `Tasks.await` cannot tell that listeners end up there. I am renaming the field and getter outright rather than keeping an alias. A second name for the same executor would keep the confusion alive. I am also pointing the constructor at `app.task.TaskExecutors`, where the implementation now lives.

Every caller of the old getter has to move. `TaskImpl` currently goes through `DefaultExecutors.getLightweightExecutor()` for its default complete and failure listeners. `Tasks.await` uses `getLightweightExecutor()`. In the same pass I am picking up the related renames: `OnSuccessListener`, `BlockingResultListener` and `getResultOrThrow`. A test should pin down that `getMainThreadExecutor()` returns `instance.mainThreadExecutor`. It should also check that listeners added without an explicit executor are dispatched through it.